When a user accepts the beauty consent sheet on the product page, the sheet should close cleanly before the try-on or shade-finder experience opens. Today accepting can disrupt the sheet's closing. Recording the consent and opening the next experience should both happen once the sheet has actually closed.

Today the onPositiveActionClick handler calls viewModel.acceptBeautyConsent(accepted) first, then consentSheet.hide(), then branches on accepted.context to openBeautyVto(product) or openSelraTia(). Accepting clears the consent from the state. The VtoConsentBottomSheet is probably shown only while a consent is present, so it can leave the composition while its hide animation is still running. That likely cuts the animation short or leaves the sheet state inconsistent, and the next screen launches on top of a sheet that is still closing.

I want to move the accept call and the context branch into the completion callback of consentSheet.hide, so both run after the sheet has finished hiding. Just swapping the order would not be enough: hide is asynchronous, so the state would still be cleared mid-animation. I still need to check that hide on this sheet state accepts a completion lambda. The cancel path only hides and touches no consent state, so it stays as it is. A test should check that after an accept, the consent is recorded and the matching experience opens exactly once, and only after the sheet is hidden. The else branch should open nothing.